The level screen's decree banner, its title, story text, Start button and close button are positioned using ScreenLayout fields whose names (cardWidth, tableLeft, barInnerWidth…) have nothing to do with the banner. This makes the layout hard to read and easy to break. We want banner-specific, clearly named sizes, computed when the lobby initializes view resources.

Today LobbyActivity.initViewResources calls ScreenLayout.layoutAll alongside the other layout helpers. DecreeView and LevelActivity borrow ScreenLayout values for unrelated meanings. The banner top is cardWidth, its height is cardHeight, and the caps are topInset and bottomInset. Nobody can tell from those names what they control. Renaming fields inside ScreenLayout would still leave a class named for something else. So I'm giving the decree banner its own layout class with banner, title, story and button fields derived from a 960x640 design. The lobby then lays that class out instead of ScreenLayout.

In this file the change is small: swap the import and the layoutAll call. The other layout classes keep their calls in the same order. Other code that may still read ScreenLayout needs a look, because its fields would stay zero once the lobby no longer lays it out.

A test should check the design-size case. At 960x640 the banner should come out 792 wide, with bannerLeft 84 and bannerTop 87.